The binding class names no longer match the screens they belong to. The coupon store list uses a class called plain "store list", and the real store list screen uses one ending in "2". Names like these mislead readers into mixing up screens. Each binding should be named after its own screen.

CouponStoreListFragment holds a `StoreListBinding`, but that class is really the binding for fragment_coupon_store_list. The map-based StoreListFragment and its test use `StoreListBinding2`. The same pattern turns up elsewhere: `WebViewBindingImpl2`, `WebViewBinding2` and `WebViewBindingImpl` are all distinct classes with confusable names. The mapper's own comment has to explain that these are three different classes despite their similar names. I'll rename the coupon one to `CouponStoreListBinding` so it matches its layout. That frees `StoreListBinding` for the store list screen, which gets the name its fragment, `StoreListBindingImpl` and `StoreListTest` expect.

Renaming the classes is the real fix; more comments would only paper over the confusion. Swapping the names is the risky part. Every reference to the old `StoreListBinding` has to move to the coupon class before the store list screen takes that name, including `DataBinderMapperImpl` for the fragment_coupon_store_list tag. Otherwise a stale import still compiles against the wrong class. In this fragment, only the import and the `binding` field type change. The field names it uses are probably unchanged, but they still need a check. The existing StoreListTest should keep passing with `DataBindingUtil.getBinding<StoreListBinding>`. A test that inflates the coupon screen and gets back a `CouponStoreListBinding` would pin down that the mapper is right.